The application-wide fields have confusing names. The one that holds the messaging registration token is called `sessionId`, and the one that holds the login security token is called `pushToken`. Each name implies the other's role, which invites misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In this view model, both login paths fill `AppLoginModel.appMessageID` from `MyApplication.sessionId`. That field is set in `MultiActionHandler` from the result of a successful task, which is the messaging registration token. Meanwhile `MyApplication.pushToken` is set to the server's `securityToken` after login. So "session" actually holds the push token, and "push" holds the security token. Anyone reading this code could easily wire the wrong value into `appMessageID`. I'm renaming `sessionId` to `messagingToken` and `pushToken` to `securityToken` rather than adding comments, because the names themselves are what mislead people.

The rename is mechanical. The declarations in `MyApplication` have to change, and so does every reader and writer: this file, `SettlementViewModel`, `MultiActionHandler`, `RegistrationFlowCoroutine` and `LoginRegistrationJob`, plus the comment there that names the old field. Any Java callers going through `Companion` also need a look. A test should pin down that `appMessageID` still carries the messaging token stored by the handler, and that it is never the security token.